When the payment client answers that an order was not paid (cancelled or failed), the reader does not show the client's own memo, such as "订单支付失败". The user should see that memo, and no reading access should be granted. The next plate must still ask for payment.

Today `PayResult.getResultCode` returns `RESULT_INVALID_PARAM` (0) when the result string is null, empty or has no "sign=". An unpaid answer from the payment client carries no signed content, so it falls into that bucket. It is then probably handled like any malformed result, and the client's memo is lost. I want that case to be impossible to mistake for a normal code. `getResultCode` will throw an `IllegalArgumentException` when there is no signed content, and the caller will catch it and display the memo. I am dropping the `RESULT_INVALID_PARAM` constant, so every caller that compares against it still needs a look and an update. An empty string still takes the exception path, because it contains no "sign=".

The test should pin down what the user sees and what they are not given. After logging in and confirming payment, the dialog text contains "订单支付失败". The `dzzqRead` system property stays null. After dismissing the dialog and tapping the plate control, the toast reads "您需要在付费后阅读！" and the reader remains on plate 0.